The Pick model no longer fits the rest of the data layer. Its JSON field bindings use an annotation whose name is unclear instead of Gson's standard one, which the sibling models now use. Its properties are PascalCase, while Venue and Playlist have moved to camelCase. Its two row builders pass argument names the TalsaLia row, button, image, text and action classes no longer accept. Its parcel code still reads Song and User through their creators, and it passes nullable strings into non-null fields. Pick should compile against the current models, parse the same JSON keys, and round-trip through a Parcel without misaligning.

Pick is a Kotlin data class that Gson fills from the pick endpoint and that gets passed around as a Parcelable. Today every field is bound with `@c_2(...)` from `ja`, where the sibling models bind with Gson's `SerializedName`. I'm not sure `c_2` is Gson's annotation at all. If it isn't, Gson would ignore it, look for property names, and never match keys like "pick_id" or "votes_positive". Venue and Playlist already use `SerializedName` with camelCase properties, so Pick should follow the same pattern. I keep every JSON key string exactly as it is, so the wire contract doesn't move.

Renaming the properties to camelCase (`pickID`, `song`, `venue`, `addDate` and so on) breaks every caller that reads `Pick.Song`, `Pick.Venue` and the rest. Those call sites across the project still need a look and an update. Inside the file, the row builders already write `Venue.venueID`, which now matches Venue's renamed `venueID` property. The generated data-class accessors and `copy`/`componentN` names change too, so any destructuring or named-argument construction of Pick elsewhere needs checking.

The two row builders call TalsaLia constructors with argument names that no longer exist on those classes. `buttonLeftAttributes`/`buttonRightAttributes` become `btn1`/`btn2`, the image and text pairs become `img1`/`img2` and `txt1`/`txt2`, and `cole` becomes `type`. On the button, `icon` becomes `imageName`. On the image, `image` becomes `urlFix`. On the action, `action` becomes `method`. The action's `params` now takes `mutableMapOf`, because the TalsaLiaAction parameter is probably declared as a mutable map. The behaviour must stay the same. The player-controls row still uses the venue id as both the row id and the "venue_id" param, with "stop" and "skip" methods. The now-playing row keeps the fixed id "cache_0", the pick layout constant and "highlight_theme".

For parceling, I switch Song and User from inline `writeToParcel`/`CREATOR.createFromParcel` to `writeParcelable`/`readParcelable`, with each class's own class loader. Those classes probably no longer expose a `CREATOR` I can call directly, for instance if they now come from the parcelize plugin. The TalsaLia model imports `parcelableCreator`, which hints at that. Playlist keeps its companion `CREATOR`, so it stays inline, and Venue was already written with a header. The order and method of writes and reads must match exactly, or everything after the mismatch is garbage. I also update the comment so it says only Playlist is inline.

On nullability, `readParcelable` returns a nullable value, so I assert with `!!`. That throws if a null Song or User somehow gets written. Both fields are non-null in the constructor, so that shouldn't happen. `readString` is nullable too. For `addDate` and `playDate` I fall back to an empty string rather than crashing, the same choice Playlist makes for its strings. The Venue read still casts with `as Venue` using Pick's class loader, which I leave alone.

A test should parse a JSON sample with snake_case keys and assert each camelCase property, especially `votesAnon`, `priority` and the nested objects. It should round-trip a fully populated Pick through a Parcel and compare it with `equals`, which catches any order or header mismatch between Song, Venue, Playlist and User. It should also check that `getLocalPlayerControlsRow` yields the venue id as both the row id and the string param, and that `getNowPlayingRow` has id "cache_0" and carries the song and artist names.